The trade-info-only reply handler does not fit the shared gateway parsing and result APIs that the other reply handlers are moving to. It is also private, so nothing outside its file can reuse it. It should follow the same conventions as its siblings, deliver a non-null query model, and be usable across the module.

Today TradeInfoOnlyReplyHandler is private. It takes a continuation typed Result<HXQueryModel?>. It calls the free function parseResultList(reply, parser) and checks .success. It then passes queryListType to createQueryModel under the queryListType name and resumes with Result.success(queryModel). The sibling handlers, such as StockPropertyReplyHandler and ShortSecurityReplyHandler, are moving to the extension form reply.parseResultList / parseResult, checking isSuccess, using the queryType parameter name, and calling Result.success(data = …). I will align this handler with them. I will make it internal like the others, and tighten the continuation to a non-null HXQueryModel, since createQueryModel on the success path yields a model anyway. The IPO data source will likewise return Result<HXQueryModel> futures.

The failure branch keeps taking its code and message from the parse result rather than TableManager.msg, which is what its comment documents. Callers that build this handler's continuation probably still declare the nullable type, so I still need to check them and update them. A test should check that a successful reply resumes with a success holding the model built from tradeHeaders. It should also check that a failed parse resumes with an error carrying the parse result's code and message.